Digest proxy authentication fails against some proxies. When the proxy's realm contains spaces, dots or other non-word characters, the realm is not picked up from the challenge. When the challenge offers a qop other than plain "auth", the header we send does not agree with the response hash we compute. Digest login should succeed for such proxies so users can connect through them.

Two things go wrong when we answer a Digest challenge. First, DIGEST_REALM captures with \w+, so a realm like "Proxy Server" or "corp.example" does not match, and the realm we use is wrong. DIGEST_NONCE already uses a lazy (.+?) up to the closing quote. Using the same form for the realm captures any quoted value, and it stops at the first quote rather than running on into the next parameter. An escaped quote inside the realm would still cut the match short. I accept that, since the nonce parser has the same limit.

Second, the response hash always mixes in ":auth:", while the header appends whatever qop the challenge parsed to. If the challenge's qop is anything other than plain "auth", the proxy checks our response against a qop we did not hash, so verification fails. I could make the hash use the parsed qop instead. But we only implement auth, not auth-int, and hashing auth-int would need an entity-body digest that we never compute. So the header should send qop=auth to match the hash, and I'll update the comment to say so. DIGEST_QOP still captures only \w+, which I'll leave alone.

Tests should check two things: a realm with spaces and dots round-trips into the header, and a challenge whose qop is not plain "auth" still produces a header with qop=auth and a response computed with "auth".